When the build detail screen is recreated, for example on rotation or when the process is restored, the video tab comes back blank. Its static video URL is cleared on destroy and nothing sets it again. The recreated tab should load the same video page it showed before.

BuildVideoFragment loads the static videoUrl in onActivityCreated through loadWebUrl. The activity sets that field before the fragment is created, and onDestroy resets it to "". On recreation the fragment manager restores the fragment, but the activity does not set videoUrl again first, so the WebView gets an empty URL. I will save the current videoUrl in onSaveInstanceState under "videoUrl". In onActivityCreated, when savedInstanceState is not null, I take it back before calling loadWebUrl. This follows the way the fragment lifecycle already works. Any change on the activity side to set the field again in time would still need a look.

The sibling tabs, BuildXGFragment and BuildHXFragment, and ShowImageListActy have the same pattern and get the same save and restore. BuildDetailActy's onAttachFragment should put restored fragments into its fragments array so tabs are not added twice. A Robolectric test should recreate BuildDetailActy and check that there is one copy of each tab and that each keeps its content.